The computation-method factory currently lets callers instantiate CompuContent, CompuConstContent and CompuScaleContents directly. These are only meant to be common bases for the concrete content kinds: formula, numeric and text constant contents, and the constant, generic-math and rational-formula scale contents. A bare instance of a base type carries no real content, and it can end up in models and serialized files where it means nothing. These three types should be abstract. The factory should no longer offer a way to create them, so that only meaningful concrete content can appear in a model.

Right now ComputationmethodFactoryImpl has a creator method for every classifier in the package. That includes createCompuContent, createCompuConstContent and createCompuScaleContents. Each one news up the matching Impl class. The generic create(EClass) switch sends classifier IDs 1, 4 and 13 to those methods. So both a typed factory call and EMF's reflective creation during loading can produce a plain base-content object. The Impl classes themselves are ordinary public classes with protected constructors.

The root cause is that these base types were modelled as concrete classes. They should be abstract. I plan to make CompuContentImpl, CompuConstContentImpl and CompuScaleContentsImpl abstract. Once that happens the factory methods no longer compile, because they call new on an abstract class. So the factory has to lose those three methods and their switch cases. The imports of CompuContent, CompuConstContent and CompuScaleContents become unused and go too.

One alternative would be to keep the factory methods and make them throw. That keeps a public method that can never succeed, and it hides the modelling intent. Removing them matches how EMF treats abstract classes: abstract classifiers get no factory creator, and reflective create on them falls to the default branch. That default branch is not shown here. It probably throws IllegalArgumentException, but I still need to check what it does. I also keep the remaining classifier IDs unchanged. Cases 0, 2, 3, 5 through 7, 10 through 12 and 14 through 16 keep their numbers, so the IDs in the package metadata still line up. Only the gaps at 1, 4 and 13 appear.

Other places have to follow. The ComputationmethodFactory interface probably declares the three create methods, and those declarations must go or the Impl won't satisfy it cleanly. The package metadata, meaning the EClass definitions and the .ecore model, should mark these classes abstract. Otherwise tools and reflective callers will still think they can instantiate them. I need to search for any caller of the removed factory methods, such as tests, editors or converters, and point it at the right concrete subtype. Any stored model containing a bare base-content element will no longer load, so I should check whether such files exist among test resources.

Edge cases: the concrete subclasses must still build once their parent is abstract. Each one should already implement whatever the base leaves open, and so far the base classes gain no abstract methods, only the modifier. The protected constructors stay as they are, so subclass constructors keep working. The switch must not fall through anywhere it used to return. That holds, because every remaining case returns.

Tests should check that create on the EClasses for CompuContent, CompuConstContent and CompuScaleContents no longer yields an instance and fails in whatever way the default branch does. They should also check that every concrete content classifier, for example CompuConstFormulaContent, CompuScaleConstantContents and CompuScaleRationalFormula, still creates the right Impl type through create(EClass). A round-trip load and save of a representative model with mixed content kinds would confirm that serialization is unaffected.